The permission-result handling in CoreActivity passes bare numbers, 101 and 122, as request codes to showPermissionDialog. Nothing says what they mean or ties them to the code that receives them later. The request codes should be named values owned by the location helper, so the handler stays readable and stays consistent with the code that checks them.

When the ACCESS_FINE_LOCATION request comes back denied, CoreActivity calls PermissionUtil.showPermissionInfo. If that returns false, it calls mLocationHelper.showPermissionDialog with 101 and R.string.enable_permission. Otherwise it passes 122 with R.string.permission_message. A comment next to it only says the result picks the message and the code, 101 or 122. The numbers are magic values, and whatever matches on them later has to repeat the same literals. Elsewhere in the codebase, literals like 13, 3, 6, 20 and 86400000L are being replaced with named constants, and this is the same cleanup.

I'll have LocationHelper own these codes as ENABLE_PERMISSION and PERMISSION_REQUEST_ACCESS_FINE_LOCATION and reference them here. Keeping the constants in LocationHelper fits better than a general constants holder, because the helper issues the dialog and probably handles its result. The values must stay exactly 101 and 122, and each must keep its current message pairing, so behavior does not change. LocationHelper probably compares against these literals itself, and those places still need a look so they use the same constants. A test should check that each branch still hands the same code and string resource to showPermissionDialog.